The item base class and the ability API are being reshaped: an item's display name and short name are now Kotlin properties, the tooltip-with-diff override returns a non-null String, and abilities expose their name through getNameToShow(). The scroll item still overrides the old accessor functions, so it no longer fits. Bring it in line without changing what players see for scroll names, short names or tooltips.

Right now ScrollModel keeps a private nameToShow field and overrides setNameToShow, getNameToShow and getShortName as functions. The two getters read useAbility?.nameToShow. It also declares getTooltipStringWithDiff as returning String?. The sibling items (BookModel, CardModel) already override nameToShow as a var with a custom getter and shortName as a val. They call ability.getNameToShow() and getTooltipString(). So ScrollModel has to match that shape. I'll turn nameToShow into an overridden var whose getter builds the name from the ability's name plus the "scroll" bundle string. This keeps the existing doc comment that the stored value is ignored. A setter can still write the backing field, but reads never use it, which matches today's behaviour where setNameToShow stored a value that getNameToShow ignored.

With no ability, the name still comes out as a leading space plus the scroll word. shortName falls back to the bare scroll word. Narrowing the diff tooltip to a non-null String is fine because getTooltipString already returns String. A test should check the full and short names with and without an ability. It should also confirm that assigning nameToShow has no visible effect and that the diff tooltip equals the plain tooltip.